The room feedback dialog sends its report through calls with unclear single-letter names for the request body, schedulers, subscription chain and disposable. It does not follow the standard OkHttp and RxJava usage the other screens are moving to, and it points at an outdated API method. The report should go through the current API endpoint, with behaviour unchanged.

Today the dialog builds a JSON body from four parallel keys and values: token, room_id, type and content. It wraps that in an object of an unclear type `ab`, built with `ab.a(...)`, and passes it to `postFeedback`. It then chains `.b(...)`, `.a(...)` and `.a(new BaseObserver())`, with scheduler factories under equally opaque packages. `onSubscribe` takes an `io.a.b.b`. None of this is readable, and it probably no longer matches the API service. Sibling screens are switching to `RequestBody.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `Disposable`, and their endpoints are being renamed too. So I'll call `reportRoom` here and assume the API service declares it with a `RequestBody` parameter. That still needs a look.

I'll keep the same JSON construction and the same key order, because keys and values pair by position. I'll also keep the observer's logic: the dialog closes after any response, even when `isOk` is false, and the toast shows only on success. I'll use fully qualified scheduler and `Disposable` names inline rather than add imports, so the edit stays small. `onSubscribe` still discards the disposable, as it does now.

A test should pin down four things:
- the body carries exactly those four fields;
- the work subscribes on the io scheduler and observes on the main thread;
- a non-ok response still dismisses the dialog without a toast;
- a success response both toasts and dismisses.